Two methods in the NeutronMPCore activity have unclear numbered names, setKeepScreenOn2 and setProgress2. They read like accidental variants of framework setters and hide what they do. Rename them to say what they actually do, with no change in behavior.

setKeepScreenOn2 sets the keep-screen-on state. It refuses to turn it on unless the activity is resumed, and always honors turning it off. The pause path calls it with false, and setKeepScreenOnStatic delegates to it. setProgress2 is a static helper that writes a value into core.progress and returns it, and the progress update runnable calls it after updating the progress text. The trailing "2" explains nothing and invites confusion with Activity's own setProgress and with View's setKeepScreenOn. I am renaming them to applyKeepScreenOn and storeProgress, which describe what each one does.

This is a pure rename. The bodies and the static wrapper stay as they are. The wrapper keeps its name and now calls the renamed method. I also need to search the whole project for other callers of both old names, probably other classes that use the static helpers, and update them. No new test logic is needed. Existing behavior should hold: keep-screen-on is refused when not resumed, turning it off always applies, and the progress value is stored and returned.